The code that opens the track-info dialog calls helpers whose names do not say what they actually do. This makes it hard to see which state is reset before dialog 2 appears. The resets should read plainly, with the behaviour unchanged.

Both paths that open dialog 2 call three helpers: the result callback in Audio456069$17 and the runnable in Audio456069$18. The names resetTrackInfo, preserveTrackInfo and allowDialogRemoval suggest broad operations. As I read them, they probably just clear trackInfoTask, clear pendingTrackItem and zero trackInfoScrollY. I need to confirm each helper does nothing more before I replace the calls. I am writing the field assignments directly at each call site rather than renaming the helpers. Each helper is one assignment, so the direct form is clearer than any new name.

The call order must stay exactly as it is. In $18, pendingTrackItem is cleared before the fields are filled in, and the existing comment says so. In $17, it is cleared after the fields are filled and before showDialog(2). In both paths, removeDialog(3) still comes first. The helpers probably become unused, so their definitions and any other callers need a look. A test should check that opening the dialog from either path leaves trackInfoTask and pendingTrackItem null and trackInfoScrollY at zero. It should also check that $17 leaves artist, album and year empty rather than null when trackInfo is null.